Several shared utility helpers are being renamed, and call sites across the app still use the old names, so the code no longer lines up with the utilities. In this goods list adapter, the image URL resize call and the price-size span call need to use the current helper names: ImageUrlUtils.getSizedUrl and SpanUtils.size. The image size and the price styling must stay exactly as they are.

Right now the adapter's goods holder asks ImageUrlUtils.getResizedUrl for a 400-pixel version of the picture URL before handing it to ImageLoader. In the price code it calls SpanUtils.setTextSize to shrink the last two characters of the money string to 12dp. Those helpers are moving to shorter names, getSizedUrl and size. Sibling adapters and activities are switching at the same time, including ViewHelper.get becoming findView, dpToPx becoming dip2px, parseNumber becoming toDouble, and setSpanColor becoming color. I'll rename the call sites here rather than keep deprecated aliases on the utilities, because the rename is meant to happen everywhere at once.

Behaviour should not change. The arguments stay the same: App.getContext(), the URL and 400 for the image, and builder, size, startSpan and endSpan for the span. I still need to check that the renamed helpers keep their parameter order and return types, especially that size still returns a SpannableStringBuilder. I also need to search the project for any callers still using the old names. A test should confirm the resized URL and the span range come out the same as before.